In the UserManager request callbacks, the field holding the UserManager is named `outer`, and onError's error code parameter is named `i`. Neither name says what it holds, which makes the handlers harder to read. Give them descriptive names across all these callbacks, with no change in behaviour.

ModifyPasswordCallback stores the UserManager passed to its constructor in a field called `outer`. Its onError takes the error code as `i`, logs "modifyPassword failed:" followed by that code, and forwards the code with a null value to the ValueCallback if one is set. The same pattern is repeated in RegisterCallback, GetUserInfoCallback, LogoutCallback, ResetPwdCallback, MakeAppUserCallback, ModifyUserInfoCallback, ResetPwdCaptchaCallback and ValidateVerCodeCallback. So I rename every one of them together rather than only this class, and the naming stays consistent.

I rename the field to `userManager`, matching the constructor parameter, and `i` to `code`, since it is the code being logged and forwarded. Both renames are local, but onSuccess bodies or other code may read `outer`, so I still need to check each of those uses. The callbacks are package-private, which probably keeps other references nearby. Behaviour must not change: the log text, the null check and `onResult(code, null)` all stay as they are. ValidateVerCodeCallback keeps logging at info level. A test only needs to confirm that onError still passes the same code and null to the callback.